The client exposes a public static helper whose only purpose is to let anonymous mute-state callbacks reach the client's own event listener. This leaks an internal detail into the public API and adds indirection for no benefit. Remote mic and camera mute notifications should keep working without it.

Inside QnRtcClient, the remote audio and video track callbacks implement onMuteStateChanged and forward to onRemoteMicChanged or onRemoteCameraChanged. They do this through getListener(QnRtcClient.this), a public static method that just returns qnRtcClient.listener. Anonymous inner classes already capture the enclosing instance, so they can read the listener field directly. The static accessor is redundant. Because it is public and takes any client instance, it also lets outside code pull out another client's listener.

I'll have both callbacks use listener directly and delete getListener with its doc comment. The field is read when the callback fires, not when it is registered, so a listener set later still gets the events, just as before. The method is public, so I still need to search the project for other callers before removing it. A test should check that a remote mute toggle on audio and on video calls the matching listener method with the right userId and muted flag.